Our view models build raw `BaseSubscriber` instances, so each `onNext` receives an `Object` and casts it to the expected bean. A mismatched response only fails at runtime. I want each subscriber typed to its actual payload, so the compiler catches mismatches and the casts go away.

In this view model, both `initSuggestData` and `initFollowData` create an anonymous raw `BaseSubscriber`. Its `onNext(Object o)` casts to `FBHomeFollowBean` before passing the value to `handleSuggestResponse` or `handleFollowResponse`. The raw type is the whole cause. Nothing ties the subscriber to what the request emits, so a wrong payload only shows up as a ClassCastException on the callback. I'll parameterize the anonymous class as `BaseSubscriber<FBHomeFollowBean>` and change `onNext` to take `FBHomeFollowBean` directly. The local variable can stay declared as raw `BaseSubscriber`, since whatever it is passed to probably still accepts the raw type. Typing the whole chain is a bigger job I'm leaving for now.

The same pattern, raw or typed as `Object`, appears in the other view models: message push, notices, hot posts, theme, and so on. Those get the same treatment with their own bean types, including `String` and `List<FBMsgCenterBean>` where those are what arrives. Behaviour should not change. A useful check is that both handlers still receive the same bean as before and that the code compiles without unchecked-cast warnings at these sites.